When a workbook has a chart sheet, saving it to .xlsx writes that sheet as an ordinary worksheet, so its chart is dropped. When such a file is read back, a chart sheet is not recognised as one. Loading also fails outright on cells whose stored value is not a number, such as ISO dates in cells typed t="d". Chart sheets should be saved as real chart sheets, with their chart, and be read back as chart sheets. Files with non-numeric cell values should open and keep the value as text rather than abort.

Right now the save loop treats every sheet the same way. For sheet i it writes the part xl/worksheets/sheet(i+1).xml with the worksheet content type, filled by sheetXml. It then adds a "/worksheet" relationship with id rId(i+1) to the workbook rels. A sheet whose isChart() is true goes through the same path, so it ends up as a worksheet part. Its chart never reaches the package as the chart sheet's content. On the read side, nothing checks whether the sheet's root element is a chartsheet, so the sheet type is never set.

For writing, I'll branch inside the loop. A chart sheet gets xl/chartsheets/sheet(i+1).xml, the chartsheet+xml content type and a "/chartsheet" relationship. Everything else keeps the existing worksheet call and relationship, just moved into the else branch. The <sheet> entry in workbook.xml stays as it is, because it only refers to rId(i+1), and that id is used for both kinds of part.

The chart sheet body comes from a new private chartSheetXml. It writes a chartsheet root with the main and relationship namespaces and a single sheetView with workbookViewId 0. It uses a DrawingWriter for the sheet's chart, the same way worksheets hand off drawings. I'm reusing DrawingWriter.parseAll with the shared DrawingState rather than writing chart XML directly, so drawing and chart part numbering stays consistent across the package. The schema puts drawing after sheetViews, so the drawing element is appended last, pointing at rId1. That rId1 lives in the chart sheet's own rels part, which targets "/" plus the drawing part name.

There are two edge cases. If getChart() is null, parseAll isn't called. If the writer then produces no drawing part, I skip both the rels part and the drawing element and leave a bare chartsheet. Rather than guess, I check the writer's getDrawingPart() after the call to decide.

For reading, the loader already gets the sheet's root element. When its local name is "chartsheet", I set the sheet type to 1. This probably is what isChart() tests; I need to confirm that, or a round trip won't come back as a chart. The rest of the parsing (sheetFormatPr and the like) finds nothing to read in a chartsheet, which should be harmless. Whether the chart itself is rebuilt from the drawing on load still needs checking in the drawing reader.

The value fallback is a separate fix in cell reading. Today any non-blank value text that is not an error goes through Double.parseDouble, so a t="d" ISO date throws NumberFormatException and loading fails. I'll catch that and store the text as a string, untrimmed as written. I'm not converting ISO dates to serial numbers here, since keeping the text loses nothing.

Tests should round-trip a workbook with a chart sheet. They should check that the package has a chartsheets part, the chartsheet content type and relationship, a drawing rels entry, and that the reloaded sheet is a chart sheet. Another test should cover a chart sheet with no chart. A last one should load a cell with t="d" and value "2024-01-31T00:00:00", and assert that the file opens and the cell holds that text.